Double-clicking a column in the query item tree currently adds it to the filter list, when the user expects it to go into the GROUP BY list. Also, only plain query columns react, not other aliased select-list items. Double-click should add any aliased select item to GROUP BY, once.

Right now ItemDoubleClickListener takes the first element of a StructuredSelection. It acts only when that element is a QueryColumn. It wraps the column in a DecoratedReference and, if the controller has no such filter, adds it with addFilter. Then it refreshes selectionViewer and selects the new reference. Two things are wrong. First, the type check is too narrow, because select items are now modelled by the AliasedElement interface. Second, the action targets filters when it should target grouping. The tree and preference double-click listeners are moving to hasGroup/addGroup, so this one should move the same way.

I'll keep the structure and change only two things. The check and cast become AliasedElement, still wrapped in DecoratedReference. The controller calls become hasGroup and addGroup. The duplicate guard matters: a second double-click on the same item must not add a second group entry. I still need to check that DecoratedReference accepts an AliasedElement and that the controller has the group methods. A test should confirm three things: a single double-click adds one group entry and selects it, a repeat does nothing, and non-AliasedElement selections are ignored.